The analytics event classes, and several navigators, preference stores, presenters and adapters, check their non-null parameters through a `Preconditions` helper. That helper probably does not resolve anywhere in the project, so these classes likely fail to compile. The checks themselves are needed.

Every one of these non-null parameter checks, and the equality check in `LanguageDialogArgs`, should use the Kotlin runtime's own helper. The project already depends on that runtime and imports from its `kotlin.jvm.internal` package. Each check should stay where it is, keep the same parameter names, and still run before any field is assigned.

Each event constructor that takes an `AlbumType screen` calls `Preconditions.checkNotNullParameter` before assigning fields. Those are `ScreenOpenedEvent`, `ScreenReadyEvent`, `ScreenLoadedEvent`, the one that also takes a `SortActivity scanMode`, and the `PhotoLoadEvent`-style base that takes a position. The nested ones call `super(null)` first; the base calls `super()`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` there has the same two-argument shape as the current calls. Pointing at it is smaller and more consistent than writing a local `Preconditions` class, which would need a look to confirm nothing else relies on it.

So in this file I import `Intrinsics` and swap the receiver of every call. I also fix the header comment, which names `Preconditions` as the checker. I keep the name strings exactly as they are, including `"sortActivity"` for the `scanMode` parameter. I leave that odd label alone because changing it would change the reported message. The order of the calls stays the same: after the super call, before the first field is written.

The same swap goes into:
- `MainNavigator` and `SplashNavigator`
- `StartApplicationEventStore`
- the camera and intro preferences
- `LanguageAdapter`
- `ImagePickerActivity`
- `AboutPresenter`
- `LanguageDialogArgs`, where `Preconditions.areEqual` in `equals` becomes `Intrinsics.areEqual`

Other files probably need the same treatment. I should search the whole project for any remaining `Preconditions` references.

A test should construct each event with a null `screen`, and a null `scanMode` where it applies. It should expect an exception, probably a `NullPointerException` or `IllegalArgumentException` depending on the runtime version, whose message names the given parameter. Valid arguments should still store every field unchanged.